The settle() test helper packs its whole idle-counting check into one dense lambda expression. It is hard to read and gives no hint of why a single zero count is not enough. It should read plainly and explain itself, while behaving the same as it does now.

Today settle() gets the OkHttpClient behind the static retrofit field of ServiceGenerator. It then calls waitFor("the replies", ...) with a lambda that does everything in one expression. It bumps or resets idlePolls[0] depending on whether dispatcher().runningCallsCount() is 0, and it returns whether the counter exceeds 2. The logic is right, but the assignment buried inside a ternary inside a comparison is easy to misread. Nothing says why several consecutive idle polls are needed.

I'll split the lambda body into two steps, the counter update and then the return of idlePolls[0] > 2. I'll add a comment that a reply lands on the main looper just after its call ends, so one zero reading is not proof of being settled. The threshold and reset rules stay exactly as they are, so no test should change. Existing tests that call settle() should simply keep passing.